The weather screens break in a few ordinary situations. If I ask for the weather at my location and press Back before the reply arrives, the late reply still tries to fill a screen that is already closed. A reply that is not valid weather data, such as an HTML error page, is assumed to hold every expected object, so a broken reply is not handled as a failure. Both cases should leave the app stable, and a broken reply should hide the weather area. The tests should also cover the add-favourite dialog reopening after Back and the My Location buttons when location is off.

In DisplayWeather, onDataLoadSuccess shows holder, bottom and extra, hides progress, and then parses the result with Gson. It reads long getter chains such as weather.getWeather().getCurrentCondition().getTemp_C(), and a comment there already says each chain assumes the JSON holds the matching objects. Nothing handles a reply that does not parse, or parses but is missing an object, so a reply like "<html>" probably ends in an exception. The method also never checks whether the fragment is still attached. If the user presses Back after the request starts, the reply can arrive after the screen is gone.

I plan two small changes inside onDataLoadSuccess. First, return early when isAdded() is false. The reply is then ignored, which seems simpler than cancelling the request on Back, and I have not yet checked whether the loader can cancel at all. Second, wrap the parsing and the view filling in a try block, and in the catch set extra and holder to INVISIBLE. That matches how an empty search already looks, since the Search test waits for holder to become INVISIBLE. One catch around the whole block is simpler than a null check on every link of every chain. The views are made visible before the try, so the catch has to hide them again. Tiles from generateViews still pile up if the method is called a second time; that is a separate issue.

For tests, I will press the weather button, run pending transactions, press Back, check that MyLocation is shown again, wait about half a second so the late reply can land, and then run the request normally. After that, passing "<html>" to the shown DisplayWeather should leave holder INVISIBLE. The Search test gets the same broken-reply check and also asserts that pin_place is GONE. I will also pin down that the add dialog reopens after Back, and that with location off, add_fav opens no dialog containing saveTyp and the weather button leaves MyLocation shown.